Roster ages are sometimes wrong. In a long-running session, every age is computed against the moment the helper first loaded, so ages never advance past a birthday until the app restarts. Separately, in some years a player is shown a year older or younger than they are on or around their birthday. Ages should always reflect today's date and the player's actual birthday.

Right now `buildAge` takes `now` and `dob` from two companion-level `Calendar` instances, `cal1` and `cal2`, created when the class loads. `now` never moves forward, so the helper works against a stale "today". Because the instances are also shared and mutable, concurrent calls can probably overwrite each other's parsed date. I drop both fields and get fresh `Calendar.getInstance()` objects inside each call. That is cheap and gives every call its own correct "now". Resetting the shared instance on every call would fix staleness but still leave the sharing.

The second bug is the birthday check. It compares `DAY_OF_YEAR`, which shifts by one after February in leap years. A March birthday in a leap year versus a non-leap year can then read as already passed one day early, or not yet passed. I'll compare `MONTH` first and then `DAY_OF_MONTH`, which is independent of year length. Tests should pin the day before, the day of, and the day after a birthday, across leap and non-leap years. They should also cover a Feb 29 birthday and the null or empty input that returns null.